Activities opened by the test base's start() are never torn down when a test ends. They stay subscribed to the shared EventBus and can react to events fired in later tests. Several test classes each keep their own list of opened screens and destroy them after the test. The base should close every screen a test opened, so every test gets this cleanup without repeating it.

Today start() builds the activity with Robolectric, runs setup(), idles the main looper and returns the activity, but drops the controller. The @After stopJobs() waits for the job manager to drain, stops it, then reaches into EventBus's typesBySubscriber field to drop this test's subscribers. The activities themselves are never paused, stopped or destroyed, so a screen left from one test can still act on later events. PageTest and ShareTest each keep a list or map of controllers and their own @After closeScreens(), plus their own open() helper. Screens does the same through open() and closeAll().

I'll have start() record each controller in one list in the base, and add a closeScreens() that pauses, stops and destroys each one, then clears the list. stopJobs() calls it first, before idling on the jobs, because a destroyed screen then won't react to events that arrive while the jobs finish. The list is static because start() is static. That is fine as long as it is cleared after every test. Screens.open() can become closeScreens() then start(). PageTest and ShareTest drop their copies and call start() directly. A test should check that a screen from one test no longer gets events in the next.